The store-join test hard-codes the picked service as "日常保洁", so it breaks whenever the stub server offers a different first service. It also never checks that the chosen service reaches the server with the saved application. I want the test to accept whatever service gets picked and to confirm that the same service is stored. Separately, the read-only test builds its Intent through a strange expression that should just use the activity.

Right now the submit test calls pickService() and then asserts that serviceEdit reads exactly "日常保洁". That ties the test to whatever the service list returns, which is probably stub data that can change. It also checks nothing downstream. The server-side assertions cover name, address, collectionType and image count, but not the service. So a broken subclass field would pass as long as the label looked right. I'll capture the picked text, assert only that it is non-empty, and after submission compare it with the stored record's "subclassName". This is better than updating the literal. It tests the real contract, that what the user picked is what gets saved, and it survives stub changes. The one gap is that a picker that leaves the field blank would slip past an equality check alone, and the non-empty assertion covers that.

In aSavedApplicationIsReadOnlyUntilEdit, the Intent's context is `Account.class.isInstance(null) ? null : a`. isInstance(null) is always false, so this always evaluates to `a`. I'll write `a` directly. The behaviour is the same and the line is clearer.